The site time screens still render their text through an unclear helper, `pf5.b`, while the rest of the project is moving to call the Material 3 `Text` composable directly. That makes these calls hard to read and inconsistent with neighbouring screens and components. The text calls here should use the standard library composable instead. The row labels, counts, titles and score values should look and recompose exactly as they do today, with the same styles, colors, weights and changed-flag words. Only the call target should change.

In the site time screens, each text element goes through `pf5.b`. The call takes the text, an optional modifier, a color, a run of defaulted slots, a style, and the composer. After those come two changed-bit words and a default mask. In the label-and-count row, the label uses `ColorTokens.textColor` with the body style `o` and passes `dirtyAll & 0xe` through. The count uses a copy of that style whose weight value depends on `count.intValue() > 0`, and its color comes from `un0.a`. The score row draws a title with a weight modifier `pw2(1.0F, true)` and a copy of style `k` with weight `a62.a0`, then the rounded score in `barC` using the style returned by `ErrorMessages.copyTextStyle`.

The trouble is only the name. `pf5.b` tells a reader nothing. The other files I'm touching now call `TextKt.Text` with the same argument shapes and the same mask values, for example 131066, 131068, 130046 and 114682. That tells me `pf5.b` is probably the Material 3 `Text` entry point under a different name. Its argument count matches: sixteen values, then the composer, two changed words and a default mask. I still want to confirm that `pf5.b` has no wrapper behaviour of its own before I rely on this.

So I import `androidx.compose.material3.TextKt` and retarget the four calls in place. Every argument stays as it is, including the style objects, the `dirtyAll & 0xe` changed word, and the default masks 131066 and 131068. I'm not writing a local wrapper or a named helper here. The sibling files call `TextKt.Text` directly, and another indirection would bring back the same opacity. The changed and default words must stay byte-for-byte. If a mask were off, a parameter could fall back to its default or skip recomposition by mistake. That is why I leave the `kg5` style copies, `pw2` and the composer flow alone.

After this, I'll search for any remaining `pf5.b` callers in the project so that the unused helper can go later. I should also check that the import resolves and nothing clashes. For tests, a Compose UI test on these rows should check several things. The label and count strings render, with a count of 5 and suffix "h" showing "5h". The count style changes when the count goes from zero to positive. The title falls back to "—" when `rowName` is null, and the score shows its rounded integer. A recomposition test with the label unchanged would confirm that skipping still works.